The series classes behind the graph use different method names for the same jobs. One class says attachToGraph, another layout. One says getMinimum, another minValue. Drawing methods are called addSegments, renderSeries, draw or addExtrudedFaces. So the area series does not fit the contract the axes and graph code now expect, and its stacked children cannot be handled through the common base type in a uniform way. I want the area series to follow the same vocabulary as the other series and the base class: extents, padding, drawing, legend entries, attachment and axis setup. Its stacked behaviour should stay as it is.

Right now AreaSeries overrides a set of package-private methods whose names the other series no longer share. It attaches its stacked children with attachToGraph. It reports its horizontal range through getMinimum and getMaximum, and its stacked vertical range through getStackedMin and getStackedMax, which fill stackedMin and stackedMax lazily when they are NaN. Its depth comes from getMaxSpan, it draws in addSegments and adds legend rows in addLabels, it forwards layout to its children, and its addMarkers calls the base addMarkers before adding markers of its own. The other series are moving to one shared set of names. AbstractLineSeries draws in drawPoints and computes depth in getPadding. BubbleSeries uses addLegendEntry and resolveStyle. CompositeBarSeries uses attach, getMinY, getMaxY and getPadding. The axis code asks series for getPadMinX and hasFiniteRange. If AreaSeries keeps its old names, its overrides probably stop being reached through Series, and it would also fail to compile against children that no longer offer pointIterator or getStyle.

So the job is mostly a faithful rename, done consistently. attachToGraph becomes attach, and getMinimum and getMaximum become getMinX and getMaxX. getStackedMin and getStackedMax become getMinY and getMaxY, because from the outside the stacked extent is simply this series' Y range. getMaxSpan becomes getPadding, addSegments becomes drawPoints, addLabels becomes addLegendEntry, layout becomes initAxes, and addMarkers becomes drawMarkers. Each override has to call the renamed super method and the renamed method on every child, or the stacking breaks quietly. I considered leaving the old names as thin wrappers, but that keeps two vocabularies alive. It also risks an old-named method that nothing calls any more while the base-class default runs instead. A clean rename is better.

Several calls into collaborators change names too. The children now give their points through getEntries instead of pointIterator, and their style through resolveStyle instead of getStyle. Style's edge bitset is reached through getAttributes rather than getEdges. Point3D coordinates are read with getXCoord and getYCoord. For markers, the copied style comes from Style.unlockedCopy(resolveStyle()) in place of Style.describePaint(getStyle()). I need to check that unlockedCopy really returns a modifiable copy, because applyStyle on the marker must not change the series style that drawPoints shares.

One spot needs care. computeStackedExtents picks the axis with a predicate that is now named isHorizontal, and it still maps true to Axis.LEFT and false to Axis.RIGHT. I should check on Series that isHorizontal answers the same question isLeftAxis did. If the meaning changed along with the name, the stack would take its floor from the wrong axis.

The other behaviour should stay as it is. stackedMin still falls back to 0 when the axis minimum is at or above Double.MAX_VALUE. The NaN-triggered lazy computation is unchanged. An empty stack still reports POSITIVE_INFINITY and NEGATIVE_INFINITY from getMinX and getMaxX, and the bitset indices cleared on the segment and fill styles stay the same. drawPoints still builds the baseline of the first layer from getMinX, getMaxX and getMinY, and still offsets the depth by getPadding. Other subclasses and callers in the project probably need the same renames, and whatever still calls the old names, such as the graph's render loop, needs a look.

A test should build an AreaSeries with two stacked line series and check a few things. getMinX and getMaxX should cover both children. getMinY should use the axis minimum, or 0 when that is unset. getMaxY should reflect the summed heights. getPadding should equal the largest child padding. drawPoints should add a fill path and an end face for each layer, and addLegendEntry should add one row per child. Attaching the area series should leave every child attached to the same graph. The test should also confirm that a marker style change leaves the series style alone.